When a user taps a location-based (GPS) push notification, MainActivity marks the message as clicked through its own GPS push manager. The notification code, however, records and queries received location pushes through the push database. The two paths should use the same store. Otherwise a clicked location warning may not be recorded as read where notifications are generated, and it could be shown again.

Right now the EXTRA_GPS_MELDUNG_IDENTIFIER branch in MainActivity calls deleteOrClickedPushMessage on GpsPushManagerProvider.getPushManager(this), sends the resulting statistics, and then selects the warning. The GPS notification code goes through PushDatabaseProvider for addReceivedPushMessage and activeUnreadQuadrantMeldungen. Because of that, the click may update a different GpsPushManager instance than the one that stored the push. That would explain a tapped warning still counting as active and unread for its quadrant. I'm giving PushDatabaseProvider a synchronized singleton getPushDatabase(context). It builds the GpsPushManager from the user database, the non-test XML verifier and Gson serializer callbacks, and backs it with db/GpsPushDatabase.sqlite under the files directory. The notification code gets renamed to that same accessor.

In MainActivity I swap the import and make the click call PushDatabaseProvider.getPushDatabase(this). Selecting the warning and returning home stay as they are. I don't want to keep two providers around and rely on them matching, so any other caller of GpsPushManagerProvider still needs a look and should probably move too. A test should pin down that once a location push has been added and then clicked through the same manager, activeUnreadQuadrantMeldungen no longer returns it for a point inside its area. Before the click it should return only the matching push for each location.